The map event handler reaches for standard Kotlin behaviour through short helper names whose meaning is unclear: Uf.z_2.a.b for class keys, Ff.y_2.v for an empty list, Ff.q_2.d1 for joining lists, uh.I_2.a for the default dispatcher, lh.o_2.i1 for trimming the logged event text, and a LogSettingsHolder instance for logging settings. Anyone reading or changing the reducers has to guess what each one does. I want these spelled out with the well-known Kotlin standard-library, coroutines and logging calls they stand for, so the handler can be read directly. Behaviour must stay exactly the same.

Every reducer branch in MapEventHandler builds a KClass key to look things up in state.states or state.exceptions. It gets that key through Uf.z_2.a.b(SomeClass.class), and in the ongoing-navigation branch it does so through a local factory alias. The branches also pass Ff.y_2.v as the empty third argument to panels.show. The route-loading branch joins the alternatives and the lives with Ff.q_2.d1. The launch sites declare a Bh.e_2 taken from uh.I_2.a. The start-navigation branch trims the event text with lh.o_2.i1 and holds a LogSettings from LogSettingsHolder. None of these names tells the reader what happens, and the neighbouring classes TaskRunner, MapStateReducer and MapStateMachine are being moved to the same explicit calls.

I am replacing each helper with the call it stands for. Keys come from Reflection.getOrCreateKotlinClass, the empty list is EmptyList.INSTANCE, the join is CollectionsKt.plus, the dispatcher is Dispatchers.getDefault() typed as CoroutineDispatcher, and the text trim is StringsKt.substringAfterLast(description, '.', description). For logging I import KmLogging in place of the two logging-settings imports and use KmLogging.INSTANCE. I am not adding a local wrapper, because a wrapper would just put back an indirection that a reader has to look up. The stdlib names already say what they do.

The key change is the part that matters most. Keys put into the state map elsewhere still come from other code, and MapStateMachine still passes Uf.z_2.a to ActionParser.transitionToAll. So getOrCreateKotlinClass has to produce keys that compare equal to whatever that factory stores. KClass equality probably rests on the underlying Java class, but I still need to check it. If it does not hold, containsKey would quietly return false and panels would stop appearing.

The join result is cast to ArrayList, since showAlternatives takes the list that way. That relies on plus over a collection and an iterable returning an ArrayList, so I want to confirm it. The alternatives must still come before the lives in the joined list.

The comment above the log call describes the trimming as removing everything from the last dot onward, and it still names lh.o_2.i1. substringAfterLast keeps the text after the last dot, and returns the whole text when there is no dot. I need to check which behaviour is intended and bring the comment into line with it.

Some things are left as they are on purpose. Each launch site still passes zh.m.a to CoroutineOwner.launch and does not use the defaultDispatcher local, so retyping that local does not change the context the job gets. The extends Uf.i_2 clause also stays, as do the other short names such as Wf.b_2.P and zh.m.a, because this change is about the helpers listed above.

A test should fire each event through the handler and check the results. For state containing RouteLoadingInfoVisible, StartingAlternativesVisible or OngoingNavigationInfoVisible, the matching panel is shown with an empty list. When MapActivityState is present it is found. The camera mode switches on Tracking3D or RouteTracking. A PendingMapSystemActionException causes MapSystemActionHandledException to be dispatched. The test should also pin the logged text for an event name with a dot and one without.